The UserObj models are spread across several files that each nest their own copies of the same helper data classes. DreamUniversity shows up more than once, and so does FinalUniversityCourse. Each nested type should be declared once, next to the data class that owns its fields, so that callers do not have several near-identical types to choose between.

In this file, UserObj.UserProfile holds its own copies of DreamUniversity, UndergradCourse and UndergradInstitute. Every parameter of DreamUniversity has a default, and its region is Any?. UndergradCourse and UndergradInstitute have nullable String fields that default to "". Similar duplicates, such as DreamUniversity, FinalUniversityCourse and Institute, sit in the sibling UserObj files, and the main UserObj data class is now gaining nested types like UsersSkill and WorkExperience. The move is to put each helper type inside that single owner and empty out the scattered copies. Keeping one copy here would leave two DreamUniversity types with the same fields that are not interchangeable.

I am deleting these three classes from this UserProfile and leaving the outer class in place, now empty. Their new home needs checking. If any field declared as UserObj.UserProfile.DreamUniversity, or any Gson or adapter code, still imports these names, it has to be pointed at the new nested location. Deserialization should behave the same as long as the moved definitions keep the same field names and defaults. A test should parse a sample payload and check that the dream university, undergrad course and undergrad institute fields fill in as before.